Opening a song from the player screen sometimes keeps playing the old one. If I play position 0 in a category list and then open position 0 from search results, the player treats it as the song already loaded and never switches. The same happens between two searches with different keywords when I tap the same row. The player should only skip reloading when it really is the same list, the same search or category, and the same row. The image sizing and blurred background setup on this screen should also run on the main thread, not on a background thread.

When the player screen opens, it reads `key` and `position` from the intent extras and `preposition` from Sputils, with a default of -2. In the search branch (`key == 1`), it decides the service already holds this track purely on `position == preposition`. The category branch is stricter, because it also compares `pretypeid` and `precategoryid`. But neither branch checks which kind of list the last screen came from. So row 0 of a category followed by row 0 of a search looks like "same track". In that case `getSearchData` runs, the rotation only mirrors the service's state, and the new song is never prepared. Two searches with different keywords collide in the same way.

The fix is to make the identity check complete, not to drop it. The shortcut matters. It lets a user go back to the song that is playing without it restarting, so always re-preparing would trade one bug for another. I'll read the previous `key` from Sputils with a default of -1. That can never equal the 0 or 1 the screen is opened with, so a first run always prepares. Both branches then require `prekey == key`. For search, I'll also read the previous `keyword` and require `s.equals(prekeyword)`. The order matters here: the branch already saves the new keyword right away, so the old value has to be read before that save. On a fresh install `prekeyword` is null, the comparison is false, and the track is prepared. I'm assuming "key" is written to Sputils wherever the other last-track values are saved. That still needs a look, because if nothing writes it, the key check would never match and the shortcut would be lost. I'll also update the comments above both conditions so they describe what is compared.

Separately, `setimgsize` and `setBackGround` start raw `Thread`s. In `setimgsize` that thread calls `setLayoutParams` on `musicImg`. In `setBackGround` it drives the unclearly named image-loading chain into `iv_background1`. Both touch views off the main thread, which Android does not allow and which is flaky under test. Both bodies are short and view-bound, so posting them with `runOnUiThread` is the straightforward choice. The alpha animation set up after the block in `setBackGround` stays where it is. I'll change the Chinese comment so it says main thread instead of background thread.

The test should pin down the sequence that was broken. Open key 0 at position 0 and wait for track 1001. Tear the screen down, open key 1 at position 0 and expect 1014, not a kept 1001. Then tear down again, open key 1 at position 0 with keyword "rain" and expect track 1006 with "Northbound Train" shown in `tv_music_name`. To tear down between openings, the test helper needs to keep the `ActivityController` and accept a keyword argument, still defaulting to "lantern".

There is also unrelated test work on the main screen: the singleton instance is now set in `onCreate`, and Back returns true after showing the quit dialog. It doesn't affect this file, but I'll run the whole suite together.